The order list screen does not keep the ongoing charging notification up to date. When a user opens "my orders" with a session in progress, stops a session from that list, or comes back after paying, the notification does not follow the real situation. The notification should show the first session still charging. If nothing is charging, it should show the first bill waiting to be paid. If there is neither, it should fall back to the idle state, or the enterprise idle state for users with an enterprise wallet. This matters because the notification is how users find a session to stop or a bill to pay.

Today the order list activity asks its presenter for unpaid billing records in onResume, so the banner refreshes after a payment screen. getUnPayBillingRecordSuccess only toggles cv_unpay_order and its text. The charging list fragment loads the sessions in progress on its own. Neither result reaches ChargeNotificationHelper. The notification can keep showing a session that was stopped from the list, and it never moves to the "go pay" state for the bill that follows.

The notification state depends on two lists that arrive separately and in no fixed order. One is the charging pages from ChargingListFragment, the other is the unpaid bills from the presenter. I will keep both in nullable fields on the activity and add one method, showChargeState. Each callback calls it with its own list, and the other list defaults to whatever is stored. The method stores both and returns until neither is null. Then it picks CHARGING if any page exists, else FINISH if any bill exists, else ENTERPRISE_NONE when UserSession.hasEnterpriseWallet(), else NONE. The page it passes is the first charging page, or a Page built from the first bill's billingId. I considered letting each side post its own update, but then whichever list arrived last would win, and a half-known state could flash in the notification. Waiting for both avoids that.

Staleness is the edge case. A stored list from an earlier load must not combine with a fresh one. So the reload path clears both fields before it asks for the bills again, and I will pull it out as a public loadUnpaidBills. onResume calls it. The fragment's stopChargingSuccess should call it too, before it asks for the charging list again, because stopping a session creates the bill that should then show. The fragment's getChargingList success should pass its list to showChargeState. Both fragment hooks cast the activity with as?, so the fragment still works inside any other host. One thing still needs a look: if the charging list fails, the state never posts. That is probably acceptable, since showing nothing is better than a guess.

A Page built from a bill only carries the billing id. I should check that the FINISH layout and its pay action need nothing else from the page.

The notification test should stop driving update() by hand and go through the real list. Seed a charging order some minutes old and open MyOrderListActivity. Check that exactly one notification shows the live figures with the finish action. Click tv_stop in the list and expect the charge_go_pay action. Then tap the notification button and expect it to go on to pay and fall back to no charging. The existing stop-charging test can share a helper that seeds the order.